In the trending and popular sticker list, a recycled row's loading spinner stays hidden when it is bound to a new sticker. The new image can load with no spinner, which makes rows look blank or broken while scrolling. The spinner should appear on every bind until that row's image has loaded.

Right now trending_popular_StickersAdapter sets ImageprogressBar to VISIBLE only in the view holder's init block. onBindViewHolder starts a Picasso load into img_Stickerimage and hides the bar in onSuccess. When RecyclerView reuses a holder whose earlier load succeeded, the bar stays GONE, so the next sticker_name load shows nothing while it is pending. The fix is to set the bar to VISIBLE in the bind path right before the Picasso call, so every load starts with it showing. I'm keeping the init-time assignment, which is harmless. I'm also dropping the comment that described the once-per-holder behaviour. StickersAdapter and StickerMainCatAdapter have the same pattern and get the same treatment.

On error the spinner still stays visible. I'm leaving that behaviour as it is here.

A test should bind a holder, simulate a successful load, and then rebind the holder to another position. It should check that the progress bar is VISIBLE until the second load succeeds.